The remote fragment tests find views and toast messages by raw integer resource IDs such as 2131362054 and 2131951958. Those numbers are assigned by the build and are not guaranteed to stay stable. Once the resources are regenerated, the tests may look up the wrong view or the wrong string, or nothing at all, and they would fail for reasons unrelated to the behaviour under test. The literals also say nothing about which key or message they mean. The tests should instead refer to keys and toasts by their named resource identifiers, so they stay correct and readable.

Every test in this class passes bare integers where resource IDs belong. The key arrays in keysSendTheirPatternForEachDeviceType and longPressOnTheFourHeldKeysSendsOnce are written as 2131362054, 2131362090 and similar values. The same goes for the single keys handed to press, and for the arguments to Remotes.checkGates and Remotes.checkWindowTimer. The toast text arrives as 2131951958 and 2131952132. These values only mean something for one particular generated R class. If the resource table changes, for example when a view or string is added, findViewById and the toast assertions can quietly point at something else. Someone reading the test also cannot tell which button is being pressed.

The fix is to use R.id and R.string references. The toast IDs map to R.string.no_internet_toast and R.string.emitter_not_found_toast. For the keys I'm using R.id.key_NNNN names built from the last four digits of the old literal, so key_2054 stands for 2131362054. That keeps the mapping to the existing code-table constants easy to check: TvModel6Codes.KEY_2131362054_TYPE_0 still visibly lines up with key_2054. Descriptive names like "volume up" would read better. But the mapping for every screen would have to be confirmed first, and these IDs are shared by several fragment tests, which use the same key_2090, key_2089, key_2029 and key_2028 for the held keys. A uniform scheme is the safer step. I'll update the other remote tests the same way so no raw literals remain.

This only works if the layouts actually declare these IDs and the strings exist under those names. The layout XML and strings resources probably need those names added or renamed, and that still needs a look. The numeric values in the code-table constant names and in test method names like offline2131362054ShowsOneToastAndStops stay as they are. They are plain identifiers, not lookups.

No behaviour should change. The tests should assert exactly what they asserted before: the same patterns per device type, one toast and no sends when offline, a single send per long press on the four held keys, and key_2053 reusing key_2032's codes. Because every reference is now a symbol, a missing ID will fail at compile time instead of producing a misleading runtime failure.